RefreshContinuation still wraps the old RefreshAction and cannot be given to a coroutine launch as its block. The refresh step should run a DorveNixUseCase and be launchable like the other step classes, taking a completion argument in the same way, so callers can launch it directly.

Today RefreshContinuation holds a RefreshAction and exposes only a suspending execute() that delegates to action.execute(). Callers cannot pass it to launch, because it is not a suspend block of the shape launch expects: (CoroutineScope, Continuation<Unit>) -> Any?. The other step classes (StartupTask, SuspendActionContinuation, the confirmation continuations) are moving to that shape, and this one has to match so its caller can build it the same way, with the wrapped dependency plus a nullable Continuation<Unit> completion.

I'll switch the dependency to DorveNixUseCase, keep execute() as it is, and implement the function type. invoke ignores the scope and starts execute through startCoroutineUninterceptedOrReturn on the given continuation. It then either returns the result or the suspension marker, so the launched coroutine drives it. A wrapper lambda at each call site would also work. Sharing one class shape is more consistent, though. The completion parameter goes unused, as in the sibling classes. The launching caller probably still needs a look to build the class this way. A test should check that one launch runs execute exactly once, that it really suspends when the use case suspends, and that exceptions reach the launching scope unchanged.